When saving or exporting fails partway, files are left open and the failure is only partly reported. If writing the PDF throws, the output file and the source PDF stay open, so on some systems the file cannot be overwritten or deleted until the program exits. The .ofd save has the same problem when a page fails to write. Worse, field export (FDF/XFDF/XML) goes on after the PDF step fails. It then reads a missing, stale or half-written temporary PDF and gives a confusing second error or wrong data. A failed PDF step should stop the export with a clear error.

In saveAsPdf the FileOutputStream is created inline and handed to PdfWriter.getInstance. The PdfReader for the background pdfPath is a local inside the try, and it is closed only on the normal path near the end. The catch block prints the stack trace and shows a JOptionPane dialog, then returns normally, so nothing closes the output stream or the reader on the error path. saveTo opens a ZipOutputStream on a FileOutputStream inside a plain try, so an exception while writing pages also leaves that file open. exportFields calls saveAsPdf(tmpPdf) and at once builds a new PdfReader on tmpPdf. It cannot tell that the save failed, because saveAsPdf swallows the exception.

For saveTo, try-with-resources on the ZipOutputStream is the simplest fix, since the stream is created in one expression. I still need to check whether the body already calls zout.close() explicitly. A second close of a ZipOutputStream is harmless, but it would then be redundant. saveAsPdf is harder. The stream has to exist before PdfWriter, and the reader is created halfway through, after doc.open(). So I hoist both into locals that start as null and close them in a finally. Wrapping the whole method in try-with-resources would push the reader's creation too early.

I keep the error dialog and the void signature, because interactive callers of saveAsPdf probably rely on that behaviour. Rethrowing would change every caller. Instead I record failure in a private flag that is reset at the start of each call and set in the catch. exportFields checks the flag and throws an IOException naming tmpPdf, which its throws clause already allows. On success the finally closes the reader a second time and the file stream after the document has closed. I need to confirm that PdfReader.close tolerates a repeated call. Closing a FileOutputStream twice is fine, and the IOException from that close is ignored on purpose so it cannot hide the original error.

A test should make saveAsPdf fail, for example with an output path whose directory does not exist or a corrupt pdfPath. It should then check that exportFields throws an IOException and never writes the destination file. A second case should check that a successful export still produces the field output and does not fail on the double close. A third case, on a platform with strict file locking, should check that after a failed save the target file can be deleted or overwritten.